When a user hits a problem on an organization's login, the support options need one piece of text describing it: the organization and the error the user met, followed by the app, device and collected failure details. Today a ReportableIssue only offers app and device info. The support screen needs a user part and a system part it can join, URL-encode and send. It also needs to create an issue for an organization when there is no error.

Right now ReportableIssue has a secondary constructor taking an entry, an exception and a context. collectDetails stores the date plus the stack trace in details, and the extensions getAppInfo and getDeviceInfo give one-line strings. Nothing puts the organization and error together with the system data. So I am adding getUserInfo, which prints "Organization: name (id)" and then "Error: message". Each of those uses orEmpty, so a null entry or a missing exception gives empty text and not "null". I am also adding getSystemInfo, which joins app info and device info and adds details only when they were collected. Both take a localize flag that does nothing yet. I suppress the unused-parameter warning so callers can pass the flag now. I add a secondary constructor (context, entry) with a null exception for the case where no error occurred.

The fragment test checks the format. A detached fragment gives an empty string. When attached, an issue built from a null entry and Exception("timed out") decodes to text that starts with "\nOrganization:" and contains "Error: timed out\nApp: " and "\nDevice: ". That depends on errorMessage being the exception's message, which I should confirm. It also depends on issueInfoMnemonic putting a leading newline before the user info and a newline between the two parts. That function still has to be written alongside the fragment.